The header comment on AppModules names the wrong sources for the interstitial and rewarded interstitial ad definitions. Anyone who uses it to trace where those definitions come from ends up at the wrong cases. The comment should point to the cases that actually define them.

Today the AppModules doc comment says the interstitial and rewarded interstitial definitions come from ModuleFactory2 cases 25-26. As I read it, the interstitial definition actually comes from ModuleFactory2 cases 5-6. The rewarded interstitial one ties to IntakeCallback case 21 together with ModuleFactory2 case 26. The banner and native attributions (IntakeCallback case 26 via DependencyFactory 26-29 and BannerDefinitionLambda 0, and the default case via DependencyFactory 16-20) look right, so I leave them alone.

The fix is only to rewrite that part of the sentence so each ad type names its real source. I list the rewarded interstitial under both IntakeCallback and ModuleFactory2, because citing only one would mislead the next reader in the same way. Nothing in the list of modules changes, and no behaviour or tests depend on the comment. Before I finish, I still want to check the case numbers against the factory classes once more.